Fragment view lookups, including the recover-password screen, go through an in-house `ViewLookup` helper instead of the standard AndroidX view binding lookup. That duplicates library code we already depend on. Fragments should find child views by id the standard way, and missing-view error reporting must keep working.

Right now the recover-password fragment looks up the confirmation button and then the email field with `ViewLookup.findChildViewById`. It moves `missingId` forward before each lookup, so the exception names the first absent view, and only after both succeed does it cast the root to `ConstraintLayout`. I want to swap just the lookup call for AndroidX `ViewBindings.findChildViewById` and keep the null checks, their order and the `missingId` handling as they are. The explicit `<View>` type argument doesn't match the declared `AppCompatButton?` and `AppCompatEditText?` types, so I need to confirm the assignments still type-check.

Several other fragments do the same thing, some through `ViewLookup.findChildView` with casts, so I'll update them all together. Whether `ViewLookup` can be deleted still needs a look for remaining callers. A test should inflate each layout, check that every view resolves, and check that a missing id gives an exception naming that id.